The data logger wizard tests repeat themselves. One load profile test opens the wizard and clicks Next three times by hand, even though a helper already exists that opens the load profile page. Another test looks up the same parameter table again for every cell edit. The tests should be shorter and consistent, so that a change to the wizard's navigation only needs fixing in one place.

In loadProfileParametersAreAddedRemovedAndSaved, the test calls openWizard and then clicks #btnNext three times to reach the load profile page. subParameterGroupsAreCreatedEditedAndDeleted already calls openLoadProfile to get a DLConfigurationController on that page. The helper probably does the same navigation, but I still need to check its body to confirm it lands on the same step. If the number of wizard steps changes, the hand-written click chain would silently go to the wrong page. So I'm swapping it for the helper rather than wrapping the three clicks in a new method. After that, the test still looks up #loadProfileAnchorPane from the wizard and #tableLoadProfileParam from that pane as it does now.

In the sub-parameter group test, each editCell call runs its own queryTableView on #tableLoadProfileParam. I'm making one lookup into a local TableView named parameters, taken before Add is clicked, and using it for both edits. Clicking Add should change the table's rows, not replace the TableView node, so the earlier reference should still be valid. Neither test changes what it asserts.